Tidy up small readability problems in the Cache class. Two file-deletion paths declare a `boolean ok = false` that is overwritten right away. The cache-listing method names its result array `mbtiles`, although it returns whatever the filter accepts. The cleanup should leave behaviour unchanged.

In the two places where Cache deletes a single file, the code declares `boolean ok = false` and assigns `file.delete()` to it on the next line. The initial `false` is never read, so it is a dead store. It makes the reader wonder whether some path skips the delete. I'll fold the two statements into one declaration initialised from `file.delete()`. The logging branches on `ok` (the `Logger.logD` success message and the else branch) stay as they are.

In the method that lists the cache directory, the `listFiles` result is held in a local called `mbtiles`. The method's comment says it returns null when the cache directory does not exist and that only its top level is listed. Whatever the filter's `accept` lets through is returned, so a neutral name like `files` describes it better. That variable is local, so only its return statement changes with it. The method still returns null when the path is not a directory. None of this changes behaviour, so the existing tests should pass as they are. Any check added should only confirm that deletion still logs success or failure, and that the listing still returns null for a missing directory.